The shared callback interface in com.lorvinor.customer.model, ResponseCallback, is used across fragments and activities for pass registration, profile, landmark, email and share-pass requests. It is to be renamed to a clearer name, and every caller moved to that name. Request behaviour, including the weak-reference handling and the late-response guards, must stay exactly as it is.

In SharePassRegisterFragment the field responseCallback holds an anonymous ResponseCallback whose onSuccess returns early if a response arrives after detach. registerPass wraps that field in a WeakReference<ResponseCallback> and hands it to passRepository.registerPass with the tag "RegisterPassFragment". The field is the only strong reference, as its comment says. Probably the old name reads like an HTTP response object, while the interface actually delivers a result, success or a Throwable failure. So I am renaming the type to ResultCallback and changing only type references here. The field name responseCallback, the WeakReference wrapping, the tag and the detach guard all stay as they are.

Java has no type aliases. Keeping ResponseCallback as a deprecated subinterface would leave two names in circulation, and WeakReference<ResponseCallback> would no longer match parameters typed for the new interface. A clean rename everywhere is simpler. The interface itself, and the methods that accept these weak references (registerPass, updateProfile, updateLandmark, fetchSharePasses, requestEmailChange), still need a look in their own files so their signatures agree. Callers such as ChangeNameActivity, ChangeMobileActivity, LandmarkUdateActivity, RegisterPassFragment, SharePassListActivity and ChangeEmailActivity need the same update. Tests only need to confirm the build compiles and that callbacks are still delivered, and still ignored after detach.